In the unit conversion activity, the field that holds the conversion presenter is named `presenter2`. The name says nothing about what it holds and suggests there is a second, different presenter, yet the comments say it is the same instance as the inherited one. `shareResult` names its argument `inputUp`, as if it were the upper input field, when it is the text to share. Please give both clear, descriptive names, including in the focus listener classes that read the field, so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a package-private field, `presenter2`. `createPresenter` sets it and returns it, and `BaseActivity.onCreate` calls `createPresenter` before `initView`. The field's comment notes that this is the same object as the inherited presenter. The rest of the activity goes through `presenter2`: loading the unit type from the intent extra, opening the search screen, handling search results for request codes 102 and 103 and the cross-type search case, and every keyboard action. Those actions are copy, share, delete and clear, sign toggle, exchange and plain text input. The two focus listener classes, `UpInputFocusListener` and `DownInputFocusListener`, also read `activity.presenter2` to report focus changes.

Nothing is broken. The problem is readability. The trailing "2" suggests a second presenter exists, and readers have to find the comment to learn it is the inherited one. `shareResult(String inputUp)` is misleading in the same way. The parameter name points at the upper input, but the method shares whatever text it is given, and its null branch shows an "empty result" toast. The value is a result, not an input.

I could remove the extra field and use the inherited presenter everywhere. That would remove the duplication, but I would first need to check how `BaseActivity` exposes that field: its visibility, its declared type, and whether the listeners in the same package could reach it with the `UnitConvertPresenter`-specific methods such as `onInputFocusChanged`, `applySearchedUnit` and `unitTypeBean`. That is a bigger change with some risk. A pure rename to `convertPresenter` keeps the typed, package-visible reference and the initialisation order. It only fixes the name, which is all this task asks. In `shareResult` I rename the parameter to `result`.

The ordering guarantees must stay as they are. The field is still assigned inside `createPresenter` during `super.onCreate`, before `initView`, so any view callback, including the focus listeners, finds it non-null. `loadIntentData` still runs after `super.onCreate`. I will update the comments that name the field so they do not refer to a name that no longer exists. The null handling stays the same. A null `UnitTypeBean` from a missing extra is still passed through as before, and a null share result still only shows the toast and returns before `AppUtils.shareText`. The duplicated calls in the long-click and short-click branches, and the points where they return true or fall through to stats logging, stay exactly as they are. Changing them would be a behavioural change outside this task.

Because the field is package-private and read from other classes, the rename has to reach both focus listeners, where `activity.presenter2.onInputFocusChanged(...)` becomes `activity.convertPresenter.onInputFocusChanged(...)`. I should also search the package, and any tests, for other uses of `presenter2`, since a missed one will fail to compile. The compiler catches that case. `shareResult` keeps its signature apart from the parameter name, so its callers and the interface it overrides are unaffected.

The main check is that the project compiles after the rename. Beyond that, tests should confirm behaviour is unchanged. Focusing the upper and lower inputs should still call `onInputFocusChanged` with true and false respectively. `shareResult(null)` should show the toast and not share, and a non-null result should be passed through unchanged. A search result with request code 102 should still change the upper unit, and 103 the lower one.